The signing-witness test stops at the toast and the 1000 event once a witness is saved, so it never checks that the witness reaches the user. It should also go to the Mine tab and open the "签约见证备案" signing-record page. There it should confirm the new witness is listed with phone and ID numbers partly hidden, for example "钱多多 139****5678 130102********2228". Without that, a save that never shows up in the record page would go unnoticed.

Right now openWitness is a static helper. It calls AppHarness.signIn() and throws away what comes back, then starts SigningWitnessActivity and asserts it is the next screen. The save test checks that the screen finishes, that the toast reads "申请成功", and that the listener got code 1000. Nothing follows the witness to the H5 record page. To do that I need the main activity that signIn returns, so I keep it in an instance field. That means openWitness can no longer be static. After the save I switch to tab 3 with AppHarness.openTab(main, 3), tap the "签约见证备案" row with WebSteps, and read the page from the web view of the next activity.

WebSteps.page now fetches the page the H5 script would load for the fragment route. Before, it pulled a section out of one big HTML file. So the content I check is whatever the server returns after the save, which is the point of the test. The assertion should pin the whole masked line, name plus phone plus ID. That catches a missing entry and also unmasked numbers. After this, the test goes on to the existing "same person again is refused" check. That check runs after the page visit, so the record must not change how the duplicate case behaves. I still need to confirm that opening the web screen and returning leaves startActivity working.